On a first launch in landscape, the terms declaration dialog that SplashActivity shows is taller than the screen. The Agree/Disagree part cannot be reached, so the user cannot get past the terms. The dialog should fit inside the screen height in landscape as it does in portrait. A regression test should cover this, running the app in landscape with the terms not yet agreed.

In DeclareAlertDialog, the window size is set from the orientation. For landscape (orientation 2), the width is heightPixels * 4/5 and the height is widthPixels * 4/5. In landscape the width is the long side, so on a 1920x1080 screen the dialog comes out 864x1536 and runs past the 1080 px screen. The fix is to base the height on the short side as well, heightPixels * 4/5, which gives a square 864x864. I could instead use widthPixels * 4/5 for the width and switch the height to heightPixels. I don't want that, because a very wide dialog hurts readability, and the width line is already correct. The comment there needs to match the new values.

In the same class, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's existing flags, probably dropping anti-aliasing, so I'll OR the underline into getFlags() instead. For the test, I'll add a Robolectric case in LaunchTest with the qualifier w640dp-h360dp-land-mdpi. It sets the "IS_NEED_DECLARE_TIP" DataStore flag to true to simulate a first start, then builds SplashActivity from the launch intent and idles the main looper. It finds the dialog by its "DeclareAlertDialog" tag and asserts that the window attributes' height is no more than displayMetrics.heightPixels. The assertion message should include the height.